The app-open ad manager is built on internal, unclearly named classes of the ads SDK and the lifecycle library instead of their public APIs. It is fragile and hard to read, and it no longer fits the reworked preferences and settings helpers it depends on. It should use only the public Mobile Ads and process-lifecycle APIs. The behaviour should stay as it is: show the open ad only when every gate passes, otherwise load one. Record when the ad appears, and once it closes or fails to show, drop it and request the next.

Today, showAdIfAvailable shows an ad only when every gate passes. No ad may be on screen. Enough time must have passed since "show_last_time_open_ad" to reach BundleBuilder.openAdInterval, and since "show_last_time_inter_none_reward" to reach interAdInterval. The app must not have skipOpenAd set, the user must not be VIP, and isAdAvailable must be true, meaning an ad is held and was loaded less than four hours ago. If any gate fails, it calls loadAd. loadAd does nothing unless the "can_request_ads" preference is true, and nothing while an unexpired ad is held. The trouble is how this is wired. The ad type is Q5_2 and the callback is d_2(this). The callback is attached by writing the field this.b.c, and the ad is shown by calling b(activity). The request is f_2(p_2(12)), and registration with the process lifecycle goes through U_2.I.F.a(this). None of these names says what it does, and all of them reach into library internals.

The fix is to use the public SDK surface. The held ad becomes AppOpenAd, loading goes through AppOpenAd.load with AdRequest.Builder().build(), and showing means setting fullScreenContentCallback and calling show(activity). For the lifecycle, I register with ProcessLifecycleOwner.get().lifecycle.addObserver(this). The interstitial class is moving the same way, to InterstitialAd and FullScreenContentCallback, so this keeps the ad code consistent.

I also have to follow the helper changes. ContextHelper now exposes prefs, not sharedPreferences, and VIP status is the method isVip(). PlayerPrefs likewise reads through prefs, and BundleBuilder now lives in app.ads instead of app.config. The interstitial code already reads shared.prefs and is switching to isVip() as well, so these edits are mechanical but required for the file to compile.

For the callback, I could keep a separate class that takes the manager, as d_2(this) does. I would rather write it as an inner class of the manager, so it can touch isShowingAd, appOpenAd, preferences and loadAd directly. Then the show/dismiss contract sits next to the code that depends on it. When the ad is shown, it sets isShowingAd and stores "show_last_time_open_ad". When the ad is dismissed or fails to show, it clears appOpenAd, resets isShowingAd and calls loadAd. Clearing the ad first matters, because loadAd returns early while isAdAvailable is true. Without clearing, the reload would be a no-op.

Some edge cases need keeping. With no currentActivity, nothing is shown and no load starts, and the safe-call chain has to preserve that. With no stored timestamps, the default of 0 makes the elapsed time huge, so the first launch passes the time gates. A failed show must behave like a dismissal, so a broken ad is not retried forever. AppOpenLoadCallback is still constructed with owner = this and passed to load. It probably has to extend the public AppOpenAd load callback now, and it probably sets appOpenAd and loadTime. That class still needs a look so it matches the new type.

Tests should pin several things down. Each time gate and the VIP, skip and in-progress flags should route to loadAd, not to show. A successful show should write "show_last_time_open_ad". Dismissal and show failure should both clear the ad and the showing flag and trigger a new load. loadAd should stay inert while "can_request_ads" is false and while an ad loaded less than four hours ago is held. It should request again once the ad is older than that.